Screen transitions are requested with bare integers throughout the app: calls like activityAnimation(2) when opening a screen and activityAnimation(3) when leaving one, and WebBean.type = 3 to choose how a web page animates when it closes. Nothing at the call site says what 2 or 3 means, so readers must look up the base classes, and a wrong digit compiles without complaint. Every screen opening and web page launch in the account fragment, and similar code elsewhere, should use readable names for these animation kinds. The animations users see must not change.

Today the account fragment's click handler and its dialog callbacks (cards, settings, favourites, capital flow, financial, share page, more, recharge, withdrawals, and the authentication branches for request codes 553 and 552) start an activity and then call activityAnimation(2). The share entry also builds a WebBean with type = 3 before starting the web screen. The same pattern appears in the home fragment, in several activities' onBack (which call activityAnimation(3)), and in the adapters. WebViewActivity.onBack begins with backType = 3 and then uses mWebBean.type when a bean is present, so the 3 stored in WebBean.type is the exit animation code that the web screen probably passes to activityAnimation when it closes.

The problem is readability and fragility, not behaviour. 2 appears to mean "slide in from the right on enter" and 3 "slide out to the right on exit", but that is only clear from the pairing of call sites with comments like 进入效果 and 退出效果. A mistyped digit still compiles and quietly gives the wrong transition.

I am going to give these two codes names, RIGHT_IN for 2 and RIGHT_OUT for 3, and declare them where callers already reach activityAnimation: on BaseFragment and on BaseActivity. Subclasses such as this fragment can use them unqualified, and adapters that hold a fragment or activity reference can qualify them as BaseFragment.RIGHT_IN or BaseActivity.RIGHT_OUT. An enum would be stricter, but it would change activityAnimation's signature and WebBean.type's int field, which is probably serialized through the intent extra "bean_key". That ripples further than this cleanup needs. int constants keep every signature and the stored value as they are.

The key constraint is that the values must stay exactly 2 and 3, and that both base classes must agree. WebBean.type is set in a fragment or adapter and read back in WebViewActivity, so a mismatch between BaseFragment.RIGHT_OUT and BaseActivity.RIGHT_OUT would change the web page's exit animation. Assigning RIGHT_OUT to share_bean.type reads a little oddly, since the field is named type and not an animation. Still, it is what the value already means, and the name makes that clearer. The literal request codes 553 and 552 are unrelated to animation and stay as they are here.

Beyond this fragment, every other caller of activityAnimation with 2 or 3 and every WebBean.type = 3 assignment must be converted in the same pass, or a stray literal will linger. That covers the home fragment, the card, order, capital-flow and financial activities, WebViewActivity, and the about and area adapters. I still need to check for any other codes that activityAnimation accepts, to decide whether they should get names too. I also need to check that nothing compares WebBean.type against a literal.

A test should pin the constants' values to 2 and 3 on both base classes and assert that they are equal across them. It should also check that a WebBean built by the share or about flow still carries type 3. With the structure around the calls unchanged, visible transitions should be identical. A quick manual pass that opens and closes a few screens and a web page would confirm that.